The not-joined team detail binding doesn't build against the current project. It still points at text and visibility helpers from old packages that sibling bindings no longer use, and it casts its included team layout to a binding type that no longer matches. It should resolve against the same shared adapters the other team bindings use, so the screen compiles and binds its subtitle, footer and team include.

Today FragmentTeamDetailNotJoinedBindingImpl imports TextBindingAdapter from an adapters package and BindingAdapters from app.promotion.data. It uses the first to set subtitleView and footerView, and the second for setGoneWhen on the close button. The sibling bindings, the team administration impl and the create-team binding, are moving to app.ui.BindingAdapters and to androidx's TextViewBindingAdapter. Keeping this file on the old classes would probably leave it as the last user of packages that are going away. So I switch the imports and the two setText calls. setGoneWhen keeps its name under the new BindingAdapters, and I still need to check that app.ui's version has the same signature.

The included layout at bindings[7] is cast to TeamLayoutBinding. The include now produces an AvatarPairBinding, so the cast to the super constructor changes to match. The generated base class's constructor parameter has to accept AvatarPairBinding too. That needs a look, as does whether AvatarPairBinding has a setModel taking a Team, since includedLayout.setModel(team) still runs even when team is null. A test should check that subtitle and footer text follow desc and name, including when they are null, and that the include gets the team.